The group field name options are fragile. If the preference read fails once, the empty result is kept for the rest of the session and never loaded again. The two preference lists are assumed to have the same length, so a mismatch leads to wrong pairings or index errors. The lookup from display name to attribute id returns the column's own id and not the id the rest of the class uses. BigDecimal values lose their fraction when formatted, so 12.7 shows as 12.0. Loading should recover after a failure, lookups should stay consistent and in range, and decimals should keep their precision.

`populateGroupFieldNameOption` only loads when `TASK_STANDARD_ATTRIBUTES` is null. On a failed read it fills in zero-length arrays, and from then on the null check never passes again. Its own comment says so. A short preference outage at startup therefore leaves grouping broken until restart. I'll treat a zero-length array the same as null so the next call tries again. A read that really does return an empty list will be re-read on every call. I accept that cost because the read is cheap compared with staying stuck.

The same method reads the names and ids through `getPreferenceList` and `getPreferenceListDup` and assumes they line up. If one list is longer, the arrays no longer pair up, and later index-based access can go wrong. I'd rather not pair up the shorter prefix, because a length mismatch means I can't trust the pairing at all. I'll treat unequal lengths as a failed read. Both lists get emptied, and the new retry rule then reloads them on the next call. `getAttributeName` loops over `TASK_STANDARD_ATTRIBUTES_ID` but reads `TASK_STANDARD_ATTRIBUTES[i]`. I'll bound its loop by both lengths as a second guard, in case the arrays were set somewhere else.

The lookup that maps a display name to an id walks `fieldNames` and returns `pgmAttrColumn.getAttributeId()`. `getAttributeName` works the other way, searching `TASK_STANDARD_ATTRIBUTES_ID`, so the two are probably not inverses. I'll return `TASK_STANDARD_ATTRIBUTES_ID[i]` for the matching index, guarded by `i` being below that array's length. If the index is out of range, attrId keeps the value it had before the loop. This relies on `fieldNames` being in the same order as the id array. That ordering still needs a check where `fieldNames` is built.

In `getFormattedValueForStandardAttribute`, a BigDecimal is turned into a Double through `longValue()`, which cuts off the fraction. Using `doubleValue()` keeps it, and I'll update the comment to match. Very large or very precise BigDecimals can still lose precision as a double. That is acceptable for display. Integer and Long handling stays as it is.

Tests should cover these cases:
- A failed first read followed by a good one: the second call should populate the arrays.
- Preference lists of unequal length: this should give empty arrays, not an exception.
- A round trip from name to id and back through `getAttributeName`.
- A BigDecimal of 12.7 should format as 12.7, not 12.0.